When a filter pack's "use" link opens the editor on its filter landing, the filter menu opens, but the pack's filter never lands on a clip, because the editor has no clip selected yet. The landing should open the filter menu on the clip under the playhead, with the link's filter applied to that clip.

Today every landing target in the map, FILTER included, goes straight to openMenu. The filter menu belongs to a clip, though. When the landing arrives, the project's clips are probably not loaded and nothing is selected, so FilterEditorFragment takes up the link's filter with no clip to apply it to. The sticker, text and effect landings are global menus and have their own fragment factories, so they don't hit this.

For FILTER I'll wait on editorViewModel.initMediaCompleted(), take only the first emission, and then select the clip under the playhead. That is setSelectedInfo with getPlayingMediaPlayInfo()?.hash. After that I open the menu. I'll add the subscription to disposables so it dies with the fragment, and return early so the plain openMenu call doesn't also run.

I chose to wait on load completion rather than pick some clip right away, because right away there is likely no clip to pick. If there is no playing media info, the hash is null, and I still need to check how the menu behaves then.

The store test should go past checking the fragment type. It should wait until a Filter trim exists and then assert that its stickerId is 2001.